The test classes each carry their own copy of the helpers that find a visible view by its text and click the row that shows it. The copies have drifted apart: some idle the main looper after a click and some do not, and one checks visibility differently. I want one shared version that every test uses, so that a click behaves the same everywhere.

In VehicleJobsTest, `find` walks the view tree and skips any view that is not VISIBLE. It returns the first TextView whose text contains the string. `clickText` starts from that hit and climbs parents until one has click listeners, then calls `performClick`. It does not idle the main looper afterwards. PfJobsTest has nearly the same pair, but its click does idle the looper. NoticeJobsTest's `find` tests `isShown()` instead of `getVisibility()`. I am moving one version into AppRunner as public statics, with the idle after the click, and importing them statically in each test. That is better than keeping the private copies in step by hand, and these helpers sit naturally beside the existing `launch`.

The main difference for this file is that clicks now idle the main looper. Most tests probably idle anyway before asserting. Any test that checks state before posted work runs needs a look. The `isShown` versus `getVisibility` gap should not matter here. The search starts at a root and only goes down through visible parents, so the two agree unless the root's own ancestors are hidden. In this file the `ViewGroup` import becomes unused and goes, while `TextView` stays in use. The existing tests, passing unchanged against the shared helpers, are what should pin this down.